The save page's picture grid and the session details grid each carry their own copy of the header-at-position-0 logic: the type constants, isHeader and getItemViewType. The picture grid also holds a context, fragment manager and activity that it never uses. I want the shared header behaviour defined once and the unused state dropped, while both grids behave the same as before.

Today ImagePickerFragment extends RecyclerView.Adapter directly and declares TYPE_HEADER and TYPE_PICTURE. It answers isHeader with position == 0 and maps that to a view type in getItemViewType. SessionDetailsAdapter repeats the same code. I'm moving that logic into a small abstract HeaderGridAdapter that keeps the adapter's view holder type generic, and making both grids extend it. The other option was to have one grid inherit from the other, but their holders and picture models differ: SUTempPicture versus SUPicture. A shared base with only the header logic fits better. The constants become package-visible on the base so onCreateViewHolder in each subclass can still compare against them. isHeader stays public, because the grid's span lookup probably calls it. That caller should be checked.

In ImagePickerFragment, mContext, mFragmentManager and mActivity are stored but never read. Pictures load through SupTrotters.imageLoader and taps go to mListenerPicture. I'm keeping the constructor and setActivity signatures so callers don't change, and documenting that those arguments are ignored. mHeaderView becomes private final. SessionDetailsAdapter, by contrast, now needs its fragment manager for the header map. A test should check that position 0 reports TYPE_HEADER and later positions report TYPE_PICTURE, and that a tapped tile still reports its index in the picture list.